Manager calls in the app take a bare integer as their first argument to choose how a failed request is reported: 0 for no error UI, 3 for a dialog. Call sites such as the splash screen's tips statistics, rating detail and configuration fetch pass these magic numbers, which are unreadable and easy to get wrong. The calls should state the error-reporting behaviour by name, using the library's ErrorMode values, with no change in behaviour.

Right now the splash screen calls getDailyTipsStatistic(0), getConfs(0) and getRatingDetail(3, null, uid_). Nothing at the call site explains what 0 or 3 mean. From how the other screens use them, 0 probably means failures stay silent and 3 means an error dialog is shown. The androidarsenal api package has an ErrorMode type, and the manager signatures probably take it now. So I replace 0 with ErrorMode.NONE and 3 with ErrorMode.DIALOG and add the import. I keep the existing mapping exactly as it is. The splash flow relies on getConfs and the tips statistic failing without any UI, since the getConfs exception is only logged and the tips statistic exception is handed forward in the continuation chain. The rating detail call keeps showing a dialog. Other integer values may exist elsewhere, and I need to check that each one maps to an ErrorMode constant rather than guessing.

The same substitution is needed in MapActivity, PersonalInformationActivity, PoiDetailActivity and any other caller of the managers. Otherwise those callers fail to compile once the parameter type changes. Keeping a second overload that accepts an int would keep the magic numbers alive, so I'd rather migrate every caller. The continuation chains and listeners stay the same. A test should check two things: a failing getConfs or getDailyTipsStatistic during the splash shows no dialog, and a failing getRatingDetail still shows one.